When the capture screen shows a preview of a PDF's first page, the PdfRenderer opened for it is never closed, whether rendering succeeds or fails. It holds native resources and the file descriptor until garbage collection. Release it promptly on both paths.

renderPdfFirstPage builds a PdfRenderer as a local inside the try block, opens page 0, renders it into a bitmap, closes the page and then hands the bitmap to the ImageView. The catch block closes only the page, through the nullable pageRenderer. The renderer itself is never closed on either path. It is scoped inside the try, so the catch cannot reach it anyway.

I hoist the renderer into a nullable var next to pageRenderer and close it right after the page on success. I close it after the page in the catch too, because PdfRenderer wants its open page closed first. I keep the existing try/catch shape and don't switch to use or finally. The catch has to tolerate a half-built state where the constructor or openPage threw, so the renderer or page may be null, and null-safe calls cover that. Whether closing the renderer also closes the passed-in ParcelFileDescriptor, and how the caller manages that descriptor, still needs a look. A test should check that the bitmap still displays after close and that no renderer is left open after a failed render.